The popup and dialog classes still cast every `findViewById` result to its view type, for example `(LinearLayout) contentView.findViewById(R.id.close)`. These casts are redundant noise that lint flags. The code should read cleanly across all the popup windows, with no change in behaviour.

In PayPopupWindow's constructor, `closeLayout`, `alipayLayout` and `weixinLayout` are each assigned with an explicit `(LinearLayout)` cast on `contentView.findViewById(...)`. The fields are already typed, so the cast only restates the target type. That holds if `findViewById` on `View` is the generic `<T extends View> T findViewById(int)`, which it probably is given the SDK level this project compiles against. That is worth confirming in the build config before relying on it. If it holds, I can drop the cast and type inference supplies the same check at the call site.

The other popups (PicturePickerPopup, DatePickerPopup, CommonConfirmDialog, TaskSpecificationDialog and the rest) use the same pattern, so I am clearing them in the same pass for consistency. That includes fields like `yearWheel` and local variables like `final SwitchImage sbFirst`. Nothing changes at runtime, because a mismatched layout type still fails with ClassCastException at the assignment. No new test is needed beyond the existing build and a quick manual open of each popup.